In the secretary mail list screen, the loading and paging observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and can touch a stale binding. Each observer should live only as long as the current view.

Right now initViewModel registers observers on loading, publicPageHelper (when type is 0) and myPageHelper (otherwise) with `this` as the lifecycle owner. The fragment outlives its view. So each time the view is recreated and initViewModel runs again, another observer is added, while the earlier ones stay active. Those old callbacks reach through mDataBinding into refreshLayout and the adapter's data. That means duplicate handling of every emission, and possibly a binding whose view is gone. Passing getViewLifecycleOwner() ties each observer to the view's lifecycle. LiveData then removes it when the view is destroyed.

I'm keeping all three observers consistent rather than fixing only one, since they share the same risk. initViewModel must run after the view exists, or getViewLifecycleOwner() throws. I still need to confirm where BaseFragment calls it. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then emit a page and check that the list is populated once and the refresh layout finishes without error.